GameCanvas names its state and fields misleadingly. The flag set when no saved "LIFEO" options exist is called lifeMode, although it really means "this is the first run". The soft-key code fields are called screen or canvas sizes. The exit routine is named confirm. Rename these so the names say what the code does, and change no behaviour.

Today GameCanvas sets lifeMode to true when the "LIFEO" record is missing or loadLifeState fails. It sets it to false when the saved state loads. isLifeModeActive returns lifeMode && !gameOver. In GameScreen this gates two things: showing the hud text box on entry when the screen is neither in lifeMode nor restored, and, after the pages mode is pushed, switching to state 28 and recentering. Both are first-run tutorial behaviour. The GameScreen field this.lifeMode is a separate flag, so the canvas flag's name collides with it in meaning.

I'll rename the canvas flag to firstRun and the accessor to isFirstRun. Both GameScreen call sites move over unchanged in logic, and the !gameOver term stays. The same pass renames the key-code fields to leftKeyCode, rightKeyCode, okKeyCode and backKeyCode, and renames confirm to quit, which MainMenu calls. A test should check that a fresh start with no saved record still shows the text box and enters state 28, and that a restored save does neither.